Each property entity class (boolean, number, text, time, list) repeats the same value field, the same copy logic in addChild with the copied flag, and a near-identical equality check. This duplication invites drift between the types. The shared behaviour should live in one place, with each type stating only how to read a value from another element.

Right now RawValue keeps its own public boolean value, sets it in the constructor, and overrides addChild to copy ((Flagged) other).isAllDay() and set copied. It also overrides isValue with a plain == comparison. The int, string and time classes repeat the same pattern. So PropertyEntity can become generic over the value type T, hold value itself, and take it in its constructor. It can make addChild final, driven by an abstract valueOf(Element), and give a default isValue that compares with null-safe equals.

For RawValue, valueOf just returns isAllDay(), autoboxed to Boolean. Boolean.equals matches the old == result, and the field becomes nullable only in principle. ListPropertyEntity still overrides isValue because its comparison is lenient, so it should call valueOf there too. Code that reads .value probably still compiles through the generic field, but callers need a look. A test should check that copying sets copied and that equal and unequal flags compare correctly.